After the video call screen is closed and destroyed, it still reacts to incoming chat messages for that patient. A message that arrives later shows the new-message notice on a screen that no longer exists. A closed call screen should stop listening to the chat so that later messages have no effect on it.

Today setupViews builds chatRef from the patient id and the doctor id, then attaches a VideoCallListener as a child event listener. That listener is only a local variable, so nothing can ever detach it, and onDestroy leaves it on chatRef. Each new message pushed to that chat therefore still reaches the destroyed activity and makes notificationView visible. The fix is to keep the listener in a field and call chatRef.removeEventListener(callListener) in onDestroy, next to the RTC engine teardown and the timer cleanup. I prefer this to a guard inside the listener, such as checking isDestroyed, because that would still leave the listener and the activity it holds registered on the chat.

Working in the same area, I also plan to keep the consultation Dialog that endCall creates in a field. I will dismiss it before finish(), both on the decline button and in onDiagnoseSaved, so it is not left attached to a finishing window.

The test opens the screen and runs pause, stop and destroy. It then pushes a message to Chats/77-1, idles the main looper, and asserts that notificationView stays GONE. Before asserting, it clears the chat node so the next test starts on an empty chat.